The device manager that bridges the MQTT session layer and the remote-device model no longer builds. The session layer, the message serializer and the remote-device class have moved to new names for the connection-status enum, the message wrapper type and the constructor parameters, but this class still uses the old ones. The goal is for it to compile against those types again and behave as before: the same connection-state mapping, the same device creation from fidelity, name and serial, and the same client-topic and plant-topic subscriptions. This matters because the MQTT-backed device path is broken until it does.

Today DeviceManager keeps a PublishSubject of MessageSerializer.MessageWrapper and subscribes to the "clients/…" and "plants/…" topics by passing MessageWrapper::class.java. It maps app.mqtt.session.ConnectionState values onto the app's own ConnectionState. It builds MqttRemoteDevice with named arguments name, serial and fidelity. The session manager now exposes observeConnectionState() as an Observable of ConnectionStatus and starts in DISCONNECTED. The serializer's wrapper type is now Envelope, and MqttRemoteDevice's constructor parameters are probably controlName, controlSerial and controlFidelity. Every one of those references in this class therefore fails to resolve.

The fix is a rename at each use site. The subject type, both subscribe calls and their declared return types switch to MessageSerializer.Envelope. The `when` over the session's status switches to ConnectionStatus.CONNECTED and ConnectionStatus.DISCONNECTED. createDevice passes its arguments as controlName, controlSerial and controlFidelity. I could add type aliases for the old names so this class stays as it is, but that leaves two names for one concept across the MQTT code. I would rather match the names the other files now use.

The `when` is used as an expression, so it has to stay exhaustive. That holds only if ConnectionStatus still has exactly the two values CONNECTED and DISCONNECTED, which I need to confirm in the session package. The named arguments must map one to one: name to controlName, serial to controlSerial, fidelity to controlFidelity. Because they are named, a swapped pairing would still compile, so I need to check it by eye. The client-topic subscription still fires the plant request in doOnSubscribe and still ignores the publish result, and sendCommand stays as it is. Other users of MessageWrapper or the old parameter names probably need the same treatment.

A test should pin down three things. Each session ConnectionStatus maps to the matching app ConnectionState. createDevice produces a device whose name, serial and fidelity come from the matching arguments. Subscribing to client updates subscribes to "clients/<clientId>" with the Envelope class and triggers the plant request publish.